Cloud sync asks the server for the wrong sport and sleep versions when the phone holds records that have not yet been uploaded. Those rows carry version 0 and are counted as a version, which throws off the gap scan. If there are no versioned rows at all, the old version number lingers. Closing the main screen can also crash when no Bluetooth service is bound. Sync should ask only for the versions it is missing, keep unsent rows, and close cleanly. The tests should pin all of this.

In MainActivity the version lookup groups sport (and sleep) rows by "version" and filters only on null versions. A local row that has not yet been sent is stored with version "0", so it becomes one of the distinct versions. That inflates records.size(), which is used as max, and shifts the ascending scan that works out which versions to request. When the query returns nothing, sportVersion and sleepVersion keep whatever value they had from before, as the comment on the sport lookup says. I am excluding version "0" in the query through a SelectArg and setting both fields to 0 before the check. That is simpler than special-casing zero inside the comparator or the gap loop. The teardown also calls disconnect() and close() on BHApplication.getBluetoothService() without checking it, so I am guarding that with a null check.

In CloudSyncTest the gap test already puts versions 1 through 4 on the server and holds all of them locally except 3. I am adding a local sport row with version "0". The request must still contain only "[3]", the fetched "v3" must get "30", and the row count must be 5, which shows the unsent row survives the sync. In the registration test I am asserting that the "mac_change" pref is true after the first start, so the version reset on first launch is pinned.

I also want to confirm that the system can build SyncDataService from its manifest entry. I am checking this by instantiating it through AppComponentFactory by class name before Robolectric starts it. If the service has no usable no-argument constructor, that check fails. Whether it needs one still needs a look.